Rows in the overview list can show stale text. When a widget item with no price reuses a row that last showed a meta item's duration or another item's price, that old status text stays visible. Also, when the active backend doesn't support the overview list, reloading empties the data but the list on screen keeps showing the old rows. Both should reflect the current data.

The adapter reuses row views through a holder, so every branch in getView has to set each view's state explicitly. The meta branch sets tvStatus text but never makes it visible. The AppWidgetItem branch only touches tvStatus when getPrice() is non-null, and the comment even admits a recycled row keeps its earlier text and visibility. So a price-less widget item inherits whatever the previous occupant left. I'll hide tvStatus in the null-price case rather than clearing it to an empty string. Hiding keeps the row layout consistent with tvDesc, which is already set to GONE when it has nothing to show. That means the meta branch must now set tvStatus to VISIBLE explicitly, or a meta row reusing a hidden view would lose its duration.

In reload(), the early return for backends without hasFeatureOverviewList() swaps mMetas and mItems for empty lists but never calls notifyDataSetChanged(). The ListView keeps its old count and views until something else triggers a refresh. Adding the notification before returning fixes that, and I'll update the comment to match.

A test should pin down three things. Binding a priced widget item and then a null-price one into the same convertView leaves tvStatus GONE. A meta row bound after that shows tvStatus. A reload with the feature off fires a data-set-changed observer with a count of zero.